The Retrofit interface for the tips service's subject query and update check no longer fits the rest of the app. The subject response bean and the update-check request bean now live in the shared common data bean package, so this interface should use those types. Its methods also return a one-letter RxJava type with an unclear name. They should return the standard Observable so callers can subscribe to them and chain them with other streams.

Today ApiService imports SubjectsRespBean and CheckUpdateReqBean from the net.bean package. getSubjects and checkUpdate are declared to return io.reactivex.i. That name is unclear, and the RxJava call adapter and callers probably expect Observable. The beans have moved to common.data.bean, and the cache entity, the subject item view model and CommentService are moving to the shared types too, so ApiService has to follow. CheckUpdateRespBean still comes from net.bean. I'll leave it there, but I should check whether it is meant to move later. I could keep copies of the old classes in net.bean, but then there are two types for the same payload and conversions at every boundary. I could also switch to Single, but that would change every call site's semantics. Observable keeps the stream shape callers already use.

Only the imports and return types change. The endpoint paths, the lang, emui, productRegion and docVersion headers, the start, size and domainCode query parameters, the JSON ResponseType and the JSON RequestType on the body all stay as they are. Other callers of these methods and of the old bean imports probably need the same import update. A test should build the service through Retrofit and confirm that both methods return an Observable. It should also check that the request sends the same headers, query values and JSON body as before, and that the response parses into the moved bean types.